The tutor payments screen test opens the screen with a bare intent, so it never checks how a tutor actually gets there. The drawer's Payments entry now goes through the role-specific payments route that the payment pushes use. The test should reach the screen through the tutor home's drawer and confirm that the entry lands on the payments screen.

Today tutorSeesTheThreeTabsAndSendsAReminder logs in as the tutor and calls Backend.open(PaymentsActivity.class, new Intent()). The test's doc comment describes this as the screen "as the drawer opens it (no extras)". The drawer is changing: in DrawerBaseActivity, an item whose deeplink screen is "SCREEN_PAYMENTS" now calls onPaymentsClick instead of the generic DeepLinkNavigator. So the intent the tutor really gets is no longer something the test can assume is an empty one. A hand-built empty intent would keep passing even if the drawer stopped starting PaymentsActivity, or started it with different extras.

I plan to build the intent by calling Backend.fromDrawer on the tutor HomeActivity with the "Payments" item. I'll assert that its component class is PaymentsActivity, then open the screen with that same intent. This ties the test to the real navigation path. It follows what the student test in UnpaidFragmentTest now does with the offline-payment push through StudentHomeActivity. The doc comment should stop claiming "no extras", because the test no longer pins the extras, only the target. The rest of the test, which covers the tabs and the reminder, stays as it is.